The shared auth UI layer has been reworked: the base fragment now asks for its view model differently, the base adapter's item-click listener is typed by item, and the layouts now expose the toolbar under a different name. The saved-accounts screen still uses the old binding class, the old view-model hook and the untyped listener, so it no longer builds. It should build against the new layer and keep working as before: toolbar set up, saved accounts listed, the login button working, and account taps handled.

Right now SavedAccountsFragment inflates FragmentSavedAccountsBinding, takes its toolbar from toolbarLayout, wires btnLogin straight to viewModel.goToLogin(), and hands its view model to the base class by overriding provideViewModel() with a BaseViewModel return type. Its item listener implements the raw BaseAdapter.OnItemClickListener, taking Any? and casting to AccountModel. The sibling screens (ShippingDeliveryFragment, StaffPermissionFragment) are moving the same way, so the cause is shared: the base fragment, base adapter and layout bindings changed under all of them.

I'll move the screen to the AbstractLoginEmptyStateBinding layout. Its root still needs recyclerView and btnLogin, and its toolbar comes from titleToolbar.toolbar, matching the other screens. The view-model hook becomes getViewModel() with AccountViewModel as the return type. That drops the need for the BaseViewModel import, though I still need to check that getViewModel() is the hook the new base class expects. The item listener becomes OnItemClickListener<AccountModel>, so onItemClick receives a non-null AccountModel. I'm keeping the existing cast-and-return line for now. It costs nothing, and a cleanup can come later.

For the login button I'm switching to the shared ClickDispatcher(this) instead of a local lambda, so clicks go through the same path as other screens. That only preserves behavior if the dispatcher ends up calling viewModel.goToLogin() for btnLogin. I still need to look at how it resolves the target and the view id. Probably it reaches back into the fragment, and SavedAccountsObserver probably does too. That is why I'm dropping private from adapter and viewBinding; I'll confirm which of them actually need the wider visibility.

The viewLifecycleOwner observers and the recyclerView adapter assignment stay as they are. The things to check are that the new layout really has recyclerView and btnLogin ids, and that nothing else still refers to the old binding class. A test should pin down three things: the toolbar is set up, tapping the login button still leads to the login flow, and tapping an account item still reaches the same handling as before.